The webview component and the keyboard-resize workaround are cluttered with redundant casts and extra parentheses on view lookups and context access. Lint and the IDE flag these. The code should read cleaner and produce no such warnings, with behaviour left exactly as it is.

In CLwebview's setup, the inflated layout is wrapped in needless parentheses. The results of findViewById for the loading container and the WebView are cast explicitly to LinearLayout and WebView. getPermissionAwareActivity wraps mWebView.getContext() in an extra pair of parentheses before casting it to Activity. AndroidBug5497Workaround does the same kind of cast to ViewGroup on the content view. Since findViewById is generic on current API levels, the target type is inferred from the field, so those casts are redundant. That is the source of the warnings.

I'll drop the casts on findViewById calls and the stray parentheses. I keep the Activity cast, because getContext() returns a Context and that cast is real. The fields keep their declared types, so inference picks the same class and nothing about runtime behaviour changes. A wrong view type would still fail at the assignment. I should probably check that the compile SDK supports generic findViewById before relying on this. I'll also look for other places in the project that still carry these casts. No new test is needed. Building the project and confirming the webview and loading container still initialise is enough.